The script functions, clearUTRowCache among them, still import Context and DorvilinException from dorvilin.lang. The scripting runtime the project builds against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to use the pnuts types so they compile and raise errors the interpreter recognises.

clearUTRowCache accepts only a UTDefinition as its first argument. Any other value makes it throw a DorvilinException that wraps an IllegalArgumentException naming the argument, and that exception is tied to the current Context. Both types come from dorvilin.lang. The fix is to switch the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and build a PnutsException with the same wrapped IllegalArgumentException and the same ctx. The message text and the check stay exactly as they are. I'm not touching the base class, DorvilinFunctionEx. It is project code, and renaming it would pull in far more than this import swap needs.

The same swap is needed across the other function classes: the AT cache clearer, setCurrentBox, setCurrentWorkOrder, setCurrentCarrier, setEmailFromAddress, setCurrentOperationName, the access-privilege setter, and probably others. After that, a search should show no remaining dorvilin.lang imports. A test should pass a non-UTDefinition, including null, and check that a PnutsException comes back with an IllegalArgumentException cause whose message still reads "Expecting argument UTDefinition : " followed by the value.